The new handover-book entry step in the wizard calls helper methods that the shared wizard and overlay classes no longer offer by those names: a host-dialog getter, a step-advance call that takes a title, and a continue-button initialiser. This step should use the current names, as the other wizard steps are being moved to them, so that it compiles and still sets the dialog title and continue button correctly.

In onCreateView, NeuerUebergabebuchEintragFragment hands the SoftKeyboardOverlayHost its dialog through getHostDialog(). Once the view is ready, it calls owner.goToNextStep(R.string.übergabebuch_neuer_eintrag). In onOverlayInitialized it calls initContinueButton with the result of access$computeContinueEnabled. The sibling steps are moving to one vocabulary. MassnahmenplanungTextFragment and PflegeberatungPage2Fragment switch setDialog to getDialog(). WundversorgungFragment already uses setContinueButtonEnabled on the overlay. So I take getDialog(), setDialogTitleRes and setContinueButtonEnabled as the names to use here. goToNextStep with a string resource looks wrong where it sits. It runs while the step is being set up, and all it hands over is the title resource, so what it means is "set this step's title". setDialogTitleRes fits that meaning. I am not adding a wrapper that keeps the old names alive. Doing so would only keep two vocabularies side by side.

The edge cases stay as they are. The handleOhneKategorien branch still runs before the title is set. If getView() is null, the overlay lookup still dereferences null, and I leave that alone. I still need to check that getDialog() returns the same dialog that getHostDialog() used to, so the overlay attaches to the right window. A test should open this step and pin down three things: the title is übergabebuch_neuer_eintrag, the wizard does not advance on its own, and the continue button's enabled state follows computeContinueEnabled.